The LINE login helper reports failures with a bare -10, which is the generic failure code. Other login, network and payment code in the SDK hard-codes the same kinds of codes. These values should come from one shared definition so that callers can rely on them and they cannot drift apart.

Right now, when the LINE login result comes back for LINE_REQUEST_CODE, the helper sets errorCode to -10 before it looks at the result. The default branch of the switch sets -10 again, and then it calls mAuthCallBack.onFailed(errorCode, "Failed"). The same -10 also appears in the Google auth module and in HttpHelper's empty-host path. Other places repeat 9001 and 9002 for network failures, 1013 for a missing account, and page ids for navigation. When a meaning lives only as a number in each file, nothing stops one copy from changing while the others stay the same. That is why I want them all in the shared SynoFenConstants class, with DEFAULT_FAILED for the generic case.

In this file I only swap the literal for SynoFenConstants.DEFAULT_FAILED in both spots. The other branches and the "Failed" message stay exactly as they are. I need to check whether the import for SynoFenConstants is already present or has to be added. I also need to make sure DEFAULT_FAILED keeps the value -10, because callers probably compare against that number. A test should pin down that an unrecognised LINE result still reaches onFailed with -10.